The hand-written view binding classes, including the PiP invite panel binding, resolve resources through `AppResources` and look up child views with an unclear helper, `R4.a_2.v`. Several sibling bindings also implement an unclear interface instead of the standard one. These classes should use the module's own `R` class and the stock AndroidX view-binding lookup, so they read and behave like ordinary generated bindings and are easier to maintain.

Today `PipInvitePanelBinding` inflates `layout_pip_invite_panel` into the supplied parent with the two-argument `inflate` and then binds the parent itself. It takes layout and id constants from `us.zoom.videomeetings.AppResources`. It finds `tv_invite_status` and `tv_inviter_name` through `R4.a_2.v(id, rootView)`, which takes its arguments in the order opposite to the AndroidX convention. A null result breaks out of the `missingId` block so the missing id can be reported. This class already implements `ViewBinding`, but sibling classes like `FloatingWindowContainerBinding` implement `Y1.a_2`, and that needs fixing across the set.

I'm switching the import to `us.zoom.videomeetings.R`, pointing the layout and ids at it, and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. I'm not introducing a shared wrapper, because the stock helper is exactly what generated bindings use. I'm keeping the `missingId` structure, the attach-to-parent inflate, and the failure order. I still need to confirm that `R` carries every id and layout referenced, including camelCase ids like `pullBar`. I also need to confirm that the unclear helper returns null on a miss the same way. Tests should check that a complete layout binds both text views and that a layout missing `tv_inviter_name` fails naming that id.